The app's activities and helpers depend on a numbered base activity class, BaseActivity2, which sits beside the plain one and makes it unclear which base to use. Everything should build on a single BaseActivity, so the gallery, crop, effect and wallpaper screens share one foundation.

WallpaperPickHandler takes a BaseActivity2 in its constructor and passes it to BaseGalleryHandler's constructor. It then reads getApplication() from it and casts the result to WallpaperApplication. Related classes follow the same pattern: ImageEffectActivity, ImageSelectionModeActivity and WallpaperCropActivity extend BaseActivity2, while WallpaperPresenter and ImageSaveTask keep references typed as BaseActivity2. ImageSaveTask reads handler.activity and calls activity.helper.showDialog. I'm changing all of these together to BaseActivity rather than adding a bridge or alias, because a half-migrated tree would not compile where types cross. For example, the parameter here must match whatever type BaseGalleryHandler's constructor expects.

Before switching, I need to confirm that BaseActivity exposes everything callers use, such as the helper field and getApplication(). I also need to check that BaseGalleryHandler and other unshown users accept the new type. There are no behavior changes, so the test is simply that the project compiles and the pick, crop and effect screens still open and show dialogs.